The test classes MainActivityTest and TwoPlayerTest each declare their own identical card-face constants for ONE through FOUR. This duplication can let the two drift apart. Both should use a single shared definition in the test helper they already rely on.

Right now MainActivityTest declares static final Integer ONE, TWO, THREE and FOUR, mapped to R.drawable.one through R.drawable.four. TwoPlayerTest has the exact same line. Both classes already static-import gameOver, shown and tap from Play, the helper that holds "what the tests do as a user and as the host." The card faces the tests deal by hand belong there too. Then a new drawable or a renamed resource needs one edit, not one per test class. I could use a separate constants holder or a base test class instead, but Play is already the shared surface both tests import from, so that is the least new structure.

In this file I delete the field and add static imports for Play.ONE, TWO, THREE and FOUR. The names and types are unchanged, so the tests that use them compile as before. TwoPlayerTest gets the same treatment, and Play gains the constants as package-private static finals. Nothing about behaviour should change, so the existing tests passing unchanged is the check.